TemplatePagerAdapter is written against opaque one-letter names: it extends a class called `r`, overrides methods called `a` and `b`, and loads images through `c_2.b(context).a(...).a(...)`. Nobody can tell at a glance which pager callbacks these are or what the image call does, and that makes the adapter hard to maintain. It should read as a normal AndroidX pager adapter using Glide's public API, with the same behaviour for page inflation, image and title binding, removal, counting and view matching.

Right now the adapter extends `r` from `android.support.v4.view` and overrides three methods named `a`, with different signatures, plus one named `b`. From the bodies I can tell which is which. The one taking a container and a position inflates `template_page` and returns the root view, so it is `instantiateItem`. The one taking container, position and object removes the view, so it is `destroyItem`. The one taking a view and an object compares them, so it is `isViewFromObject`. `b` returns the page count and treats a null list as zero, so it is `getCount`. The image chain `c_2.b(context).a(resId).a(imageView)` has the shape of Glide's `with`, `load` and `into`.

I'll switch the base class to `androidx.viewpager.widget.PagerAdapter` and give every override its real name, so `@Override` can check each one against that class. I could keep the support-library import and rename only the methods, but the related code already imports `androidx.core`, so moving to AndroidX keeps everything consistent. The Glide call becomes `Glide.with(context).load(...).into(...)`. The bodies stay as they are, including the null check in `getCount` and the returned root view that `isViewFromObject` compares against.

Some related code needs the same treatment. The ViewHolder binding should call `Utils.findRequiredViewAsType`, and `TemplatePage` has to provide `getImageResId` and `getTitle`. A test should check three things: a null page list gives a count of 0, the object returned by `instantiateItem` is the view added to the container, and `isViewFromObject` recognises that view.